When the user changes the send-log consent on the home screen, the analytics opt-in is switched through an unclear internal platform handle instead of the app's own context. The consent toggle should enable or disable analytics collection through a clear, supported context, so the setting reliably takes effect.

Right now setSendLogAgree in HomeViewModel saves the choice through homeUseCase.preferenceRepository. It then gets the FirebaseAnalytics instance from p_2.v, an unclear static in androidx.compose.ui.platform. That field is not a stable, supported way to reach a Context. The view model already receives a context in its constructor, so I get the instance from context.applicationContext and drop the p_2 import. Using the application context rather than the constructor context also avoids tying the analytics singleton to an activity.

The same pattern shows up in MainActivity, which applies the stored "SendLog" flag, and in the print-log path in TapeLabel.printLogData. Those should move to FirebaseAnalytics.getInstance with a proper context in the same pass. Other uses of p_2.v probably still need a look.

A test should check two things. First, toggling consent sets analytics collection to match isAgree. Second, the flow still leaves homeViewState at Home.